The lesson player header is being rebuilt in its own file. It needs to reuse the video info panel and the icon-and-label buttons from the video player panel file. Today both are private to that file, so the header cannot use them. As a result it either fails to build or has to carry its own near-copies. The header should share the existing panel and buttons.

The video player panel file defines VideoInfoPanel and IconTextButton as private composables. VideoInfoPanel takes nav, teacherId, teacher and further playback state. IconTextButton takes icon, text, an optional active flag and onClick, and it tints the icon with the accent colour when active. LessonPlayerHeader lives in another file and now wants to call both directly, with the panel aligned BottomStart and buttons for 主页, 收藏/已收藏 and 分享. Private visibility blocks that. I'm widening both to internal rather than public so they stay within the module, and I'm not moving them into a shared file, which would be more churn for the same result.

The visibility change only works if the callers match these signatures. So the header has to use lesson, isPlaying, isFollowing, positionMs, durationMs, canListen and audioOnly. It also has to map its quality objects to plain quality strings in both directions, and use icon and text for the buttons. A test should pin down that the header's quality switch finds the matching quality object and that an unknown string does nothing.